The wallet screen tests, such as the cash-statement list test, sign in directly and build the activity with no intent. They never check that the 我的 menu actually leads to the screen as a real user would reach it. The tests should open each screen through the main page's menu entry for the right user type, so that a broken menu link fails them.

Right now listsMyCashLines signs in a fixed phone number with user type 2 through backend.signIn, seeds two account lines, and builds ShouzhiMingXiActivity with no intent. That tests the list rendering, but not that the 资金明细 entry in the 我的 menu starts this screen, or what extras it passes. The sibling wallet tests move to a shared helper in the gasstation package: open MainActivity for a user type, then take the intent a menu label fires. So I'll do the same here. I'll call Screens.openMain, then Screens.openMenuEntry with the label 资金明细 and an extra argument "1", whose meaning I still need to confirm in the helper. Then I'll assert the intent's component is ShouzhiMingXiActivity and build the screen from that intent, so any extras reach it.

The user type here becomes 1 instead of the 2 the old signIn used. I need to check that type 1's menu shows 资金明细 and that the account list endpoint still answers for it. I'm using openMenuEntry rather than openMenuScreen so the class assertion stays explicit. The test should pin down both the routing and the two listed lines.